The share dialog fragment hard-codes the number 5 as its "standard" column count in three places: the field default, the `newInstance` default argument, and the checks that pick the standard or poster icon size and spacing. The share item types already carry a notion of the standard grid width, so this duplicated literal can silently drift from it. The dialog should take the standard column count from that one shared definition. Behaviour must stay exactly as it is today: five columns by default, standard icon dimens at the standard count, poster dimens otherwise.

Right now `mSpanCount` defaults to 5, `newInstance` defaults `spanCount` to 5, and both `iconSize` and `iconSpace` compare `mSpanCount == 5` to choose between the standard and poster dimens. The KDoc above `iconSize` says five columns use the standard size and any other count, such as 4, uses the poster size. The logic is fine. The problem is that the meaning of "standard" lives in four separate literals in this class, while `ShareItemType` exposes `STANDARD_SPAN_COUNT`. If that value ever changes, this dialog would keep using 5 and pick the wrong icon dimens.

I'm replacing all four literals with `ShareItemType.STANDARD_SPAN_COUNT` rather than adding a private constant in the companion object. A local constant would only move the duplication, and the grid width belongs with the item types that get laid out in it. I'm leaving the comparison as exact equality, so any non-standard count, not only 4, still falls to poster dimens. Since nothing else changes with this, I first need to confirm that `STANDARD_SPAN_COUNT` equals 5 and is a compile-time constant. Otherwise the default argument and the size checks would quietly change behaviour. The KDoc still says "five columns"; that stays true only while the constant is 5, so I may reword it to refer to the standard count.

Callers that pass `spanCount` explicitly are unaffected. A test should check that a fragment created without `spanCount` uses the standard count and the standard icon size and spacing. It should also check that passing 4 produces the poster dimens.